The export task shows its success and failure toasts by looking up strings through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The messages should be referenced by their named string resources.

InstalledAppExportTask's callback checks the Boolean result. A null or false value shows one message through W_2.d and a true value shows another. Either way it then calls activity.dismissDialog(). Both messages come from activity.getString with literal integers, 2131886315 and 2131886316. Those values only hold while the generated R class keeps the same numbering, and they tell a reader nothing. I'll switch them to R.string.export_failed_text and R.string.export_success_text and import flc.ast.R. The branching, including null counting as failure, and the dismiss stay as they are.

Raw numeric literals appear elsewhere, for example in ApkExportCallback, InstallAppActivity, OutPutRecordActivity and the dispatcher. Those also need converting to named R.string and R.id references so the module is consistent. I still need to check that these names exist in the string resources with matching text. A test should confirm that true shows the success string, false or null shows the failure string, and the dialog is dismissed in all three cases.